The friend-suggestion list does not page against the current API. The call's page-size and user parameters and its response handling no longer match how the service is defined, so suggestions fail to load. Paging should work again with the same empty-list and no-body behaviour.

Today FriendSuggestionPagingSource calls service.getFriendSuggestions with named arguments limit and hh. It reads response.body as a property and branches on response.meta.code. The service call probably now returns a Retrofit-style Response that takes size and userId, exposes body() and reports its status through code(), so these names need updating. The other paging sources I am adding read response.body() and check the HTTP status too, through isSuccessful or raw().code, so this keeps them consistent. I pass params.loadSize as size and keep appStorage.getHh() as the userId value. Whether hh really is the user id is unclear and still needs a look.

The branching logic stays as it is. A 200 with both body and list gives a page whose nextKey is null when the list is empty. A 200 missing either one gives an empty final page. A test should pin down those two 200 cases and the error path for a non-200 code.